The system property lookup still closes its reader through a Kotlin stdlib helper and builds the trimmed result in several roundabout steps. It should read as ordinary Java, with plain resource closing and a single clear expression for the value. The returned value must not change, including "" for an unset property.

Right now SystemPropertyReader reads one line from the getprop process. It trims that line into a temporary, swaps null for "" in a separate step, and then assigns the result to val. The finally block calls CloseableKt.closeFinally(br, null) and then destroys the process. Since the second argument is null, that helper only closes the reader, so br.close() does the same job and drops the dependency on kotlin.io.CloseableKt. I keep StringsKt.trim because trimming behaviour should stay exactly as it is. The null/trim steps fold into one conditional: a null line becomes "" and anything else is trimmed. The outer catch of Throwable still handles any failure from close().

The same cleanup belongs in FileUtils, where the finally also calls closeFinally, and in CrashHandler. There the PrintWriter can move into try-with-resources. Once it does, persistCrash no longer needs its extra throws clauses or the Unit import. MAX_STACK_BYTES also gets renamed, because the limit counts characters, not bytes. A test should check that an unset property and output with no line both give "", and that a value with whitespace around it comes back trimmed.